Session2 still imports AgentInfo, SessionSplitConfiguration and AgentLog from the old app.beacon.agent.core packages. Those classes now live elsewhere, so the file no longer compiles. It should resolve against the current locations, consistent with the rest of the agent code.

Session2 pulls AgentInfo from app.beacon.agent.core, SessionSplitConfiguration from app.beacon.agent.core.config and AgentLog from app.beacon.agent.core.log. Other classes are already being pointed at agent.crash.log.AgentLog, for example BeaconTag and LifecycleAction, which used the old core log or agent.crash.util. So the logger's home is settled as agent.crash.log. AgentInfo sits beside AgentConfig and AgentUtils in agent.crash. SessionSplitConfiguration belongs with PrivacyPolicy and ServerConfiguration in w1.g.a.a.config. I only repoint the imports. Adding shims or aliases in the old packages would keep two homes alive.

SessionListener stays imported from app.beacon.agent.core. Whether that package still exists needs a look before I drop it. The method bodies should compile unchanged, provided the moved classes kept their members and signatures, which I still need to check. A build of the session package is the real test. Beyond that, a unit test creating a Session2 under a split configuration would confirm the wiring still holds.